The instrument managers publish and expose change notifications as `events.InstrumentUpdate`, a type from a separate events package. We want these notifications expressed as an instrument-change event type that lives in the instruments package. That way subscribers of `observeChanges` and the managers agree on a single, clearly named event type.

Right now `CfdInstrumentManager` emits `InstrumentUpdate(instrument, changes)` on `updates` while it holds the write lock, and only when `changes != 0`. Its `observeChanges` override simply delegates to `super` but declares `Flowable<InstrumentUpdate>`. `InvestInstrumentManager` has the same override. The override types have to match whatever the base `InstrumentManager` declares, so I can't rename the type in one place and leave the rest.

I'm switching both managers to `InstrumentChangedEvent`, which sits in `com.quavenor.instruments`, so the `events.InstrumentUpdate` import goes away. It keeps the same `(instrument, changes)` constructor shape. The filter in the observe method still reads `it.instrument.id`, so that property has to exist on the new type. The base interface, the `updates` subject type, and any subscribers outside these files probably need the same rename. I still need to check those.

The publishing behaviour stays the same: events still go out under the write lock, and only for non-zero changes. A test should confirm that per-id ordering holds and that zero-change writes emit nothing.